The add-promotion fragments (this full-reduction one and its sibling screens) keep their selection dialogs, adapters and selected lists to themselves. Code outside the fragment cannot read or replace which products, categories, brands, malls or members are picked, or reach the dialogs that pick them. The same state should be readable and, where needed, replaceable from outside, and every promotion screen should offer that the same way. The row adapters are also moving to a single listener-registration name, so this screen must keep wiring discount and price-tier edits into its rows after that rename.

Today this fragment builds several selection dialogs (proDialog, proClsDialog, proPpDialog, the noPro variants, mallDialog, vipDialog). Each has an adapter and a backing list such as proList, proClsList, proPpList, noProList, mallList and vipList. Input listeners on proAdapter, proClsAdapter and proPpAdapter write discount edits into the row, for example pro_zk_value. The listeners on priceLevelAdapter and quantityLevelAdapter write mPrice and jPrice into priceLevelList and quantityLevelList. saveCx then reads those lists directly. All of this state can only be used from inside the fragment.

There are two needs. First, the row adapters (Table_Sel_Pro_Mj_Adapter, Table_Sel_Pro_Cls_Mj_Adapter, Table_Sel_Pro_Pp_Mj_Adapter, Table_Mj_Cx_Price_Adapter, Table_Mj_Cx_Num_Adapter) are probably getting a uniform listener setter named setListener in place of setInputListener. If I don't follow that rename, the five registration sites here stop compiling. I still need to confirm that each adapter really exposes that name. Second, code beyond the fragment needs to reach the dialogs, adapters and lists. The sibling fragments (Market01, Market06, Market08) are getting the same kind of accessors, so this screen should match them.

Market01 already declares some of these fields public, so one option is simply to widen field visibility. I'd rather not. Public fields let any caller reassign state with no single point to reason about. Accessors keep the fields as they are and give every fragment the same surface. I'm adding two forms. Instance getters cover clsFirstAdapter, noProDialog, noProList, vipAdapter, vipDialog and vipList, with void instance setters for clsFirstAdapter, vipDialog and vipList. Static accessors take the fragment as their first argument and cover the wider set: mall, noPro, noProCls, noProPp, pro, proCls, proPp and vip dialogs, lists and adapters. Why both forms are needed is unclear to me. I'm matching what the sibling fragments expose, and callers probably use the static form. The static setters return the assigned value, which mirrors an assignment expression. An instance getNoProList() and a static getNoProList(Market02_Add_Man_Jian_CxFragment) can share a name because their parameter lists differ. The same holds for the other pairs.

Edge cases matter here. Dialogs and adapters are probably created lazily when the user first opens a picker, so these getters can return null before that point, and callers must allow for it. The list getters hand back the live list, not a copy. Anything a caller adds or removes goes straight into what saveCx sends, which is the intent but worth stating. A setter that swaps a list, such as setProList, replaces the field but does not rebind the adapter already built over the old list. The next notifyDataSetChanged would then show stale rows unless the adapter is rebuilt or reloaded. I'll keep that in mind for callers and not try to hide it here.

Beyond the listener call sites, nothing in the existing logic changes. The callback bodies keep writing into the same rows, with the same size checks on proClsList and proPpList. The other promotion fragments need the same rename wherever they register listeners on these adapters, and their own accessors. Any remaining callers of setInputListener across the project still need a look.

A test should show that discount edits from each product, category and brand adapter still land in the matching row after the rename. It should show that price- and quantity-tier edits still set mPrice on the right index. It should also check that each getter returns the very instance the fragment holds, and that each setter makes the fragment hold the new instance, including that the static setters return it. A compile check across all the Market fragments will catch any adapter still on the old listener name.